The map fragment that shows a location from a result should open centred on that place, but it does not. The fragment hands itself to the map as the ready callback, yet nothing uses the point or zoom it holds, so the user sees the map's default view instead of the location. Its lifecycle and menu hooks also go by unclear short names, which makes them hard to follow or check against the standard map fragment. The map should centre on the given latitude and longitude, using the zoom when one is supplied and keeping the map's current zoom otherwise.

Today `CustomMapFragment` extends a base class with an unclear name, `z5.c_2`, and overrides short-named methods: `a0()` in `onCreate`, `B(Menu)` for menu preparation and `w(Bundle)` after the activity is created. In `w` it sets the activity title from `mapData.title`, checks that it is on the main looper, and then reaches into a holder field `S0`. If the holder's delegate is present it calls `h(this)` on it. Otherwise it adds `this` to the holder's pending `ArrayList`. So the fragment registers itself for the ready map, but no code reads `mapData.latitude`, `mapData.longitude` or `mapData.zoom` to move the camera. That is why the location never shows.

I will base the fragment on the standard `SupportMapFragment`, implement `OnMapReadyCallback`, and call `getMapAsync(this)` in `onActivityCreated`. The hand-written code already follows the same pattern: deliver now if ready, otherwise queue. Keeping it means depending on `S0`, its `a` and `h` fields and the `t0.l_2` cast, none of which say what they are. The public call expresses the same intent. It probably also does its own main-thread check, so I can drop the hand-written check and the `ArrayList` import. I still want to confirm that in the library. The other hooks become their standard names: `setHasOptionsMenu(true)`, `onPrepareOptionsMenu` and `onActivityCreated`. Their bodies stay the same, except that `onActivityCreated` now calls `getMapAsync(this)`. The permissions constant in the constructor now reads `WolframAlphaBaseApplication.LOCATION_PERMISSIONS`, to match the rename used elsewhere, for example in `InfoItem`.

In the ready callback I parse latitude and longitude into a `LatLng` and move the camera with `newLatLngZoom`. If `mapData.zoom` is null I pass the map's current camera zoom, so the move does not change the zoom. The parsed values come from strings that `MapDataCreator` reads back from the parcel, and zoom is the last of them. The callback assumes `mapData` is set and that the coordinates are numeric. `onCreate` only restores `mapData` when the bundle has "map_data", and the title is already read with no check, so the fragment already relies on `mapData` being set before it reaches this point.

A test should check that a ready map with a zoom ends up centred on the parsed point at that zoom. It should also check that with no zoom the camera keeps its existing zoom level. A third check should confirm that `mapData` survives the "map_data" save and restore, including zoom, so the map still centres correctly after recreation.